The failure callbacks in SetPwdViewModel are passed to the repository calls under the name `onIntercept`, which no longer matches the repository API's naming. These call sites need to follow the repository's failure callback so that setting, confirming and resetting a password still report failure through `block(false)`.

Each of the three flows in SetPwdViewModel (setPwd, verifyAlreadyLoginCodeAndConfirmSetedPwd, verifyUnLoginFindPwdCodeAndConfirmSetedPwd) encrypts the password with StringUtils.dwEncryptRSA and then calls the repository with a named `onIntercept` lambda that calls `block(false)`. The repository's failure callback now goes by `error`, so these named arguments have to be renamed. If they are not, the call sites probably stop compiling, or the lambda lands on some other parameter and failures never reach the UI. I'm keeping the same lambda and only changing the parameter name. Wrapping the flows in a catch here would duplicate whatever the repository already does.

The repository signatures and any other callers still using `onIntercept` need a look. The `collect` body still calls `block(true)` once per emission, not once when the flow completes. That behaviour stays as it is. A test should check that a failing repository call ends in `block(false)` and that a successful emission gives `block(true)`.